Two ad slot constants in AdIds hold another slot's placeholder value. AD_ID_16 holds slot 12's string and AD_ID_7 holds slot 6's string. Each slot should have its own identifier so that the placements load and report separately, not as 12 and 6.

The AdIds class defines each slot constant as a placeholder string that follows the slot number, and the other constants keep to that pattern. Two do not. AD_ID_16 is set to "YOUR_AD_ID_12" and AD_ID_7 is set to "YOUR_AD_ID_6". These are probably copy-paste slips. As they stand, any placement that reads AD_ID_16 or AD_ID_7 asks for the same unit as slot 12 or slot 6. The fix is to give each constant the value that matches its own number, which keeps the pattern of its neighbours. I am not remapping any caller.

I should also check whether any caller came to rely on the duplicate values. That looks unlikely, but it is worth a quick search of the usages. A simple test could assert that every AD_ID_n constant equals "YOUR_AD_ID_n" and that all the values are distinct, so a duplicate like these gets caught if it comes back.